On the follow list screen, every configuration change, such as rotating the device, and every restore after process death adds another copy of the list fragment to the container. The copies stack on top of each other and reload. The screen should keep a single list that survives these events.

Right now `onCreate` always builds a fresh `ListFragment` and adds it to `R.id.fragment_container`. The FragmentManager already recreates fragments it had attached before a configuration change, so after a rotation the restored fragment is still there and a second one is added on top of it. The fix is to ask the fragment manager for whatever is already in the container. I only create and add a new fragment when nothing is found. When a fragment was restored, I keep using it.

I still call `setUrl` and the parameter setup on either instance. The restored fragment probably does not persist its URL or params across recreation, so leaving the setters unconditional is the cautious choice. The transaction is still committed, even though it is empty when the fragment was restored. A test should rotate the screen and check that the container holds exactly one fragment with the expected URL and uid.